Several variable and parameter names in the solitaire game strategies say something other than what the code does, and this misleads anyone reading it. The FreeCell deal loop keeps a counter named like a slot numeral. The click method's boolean parameter has a different name in each implementation and in the interface. The hint search calls a pile's top card a "foundation card". Seven- and eight-pile constants are called "rows" although they count columns. These should be renamed so each name matches its meaning, with no change in game behaviour.

In the FreeCell strategy, the deal loop walks the deck and counts round robin with `slotNumeralName`. It builds "pile" plus the counter plus one, then wraps the counter to zero when it reaches `NUMBER_OF_COLUMNS`. The counter holds a zero-based index into the piles, not a name, so `pileIndex` fits it better. In `pickDifficultDeal` the local `deal` holds an index into `m_difficultDeals`, not a deal. The real deal is the value found at that index. I want to call it `index`.

The larger problem is the boolean on `click(Card, ...)`. The interface names it `isAutoCompleteActive`. The FreeCell strategy names it `isButton` and the FreeCell tutorial strategy names it `secondChance`. These are three names for one parameter. In FreeCell, when the flag is set and the card is last in its slot, a card with no foundation move goes to the first empty cell. I'll use `exact` in the interface, in the FreeCell strategy and in the tutorial override, and fix the Javadoc sentence that names the parameter. The tutorial passes the flag through to `super.click`, so that call needs the new name as well. Other implementations of `GameStrategy` may still use old names. Java doesn't require the names to match, but for consistency I should check them.

In the two hint searches, `foundationCard` holds `pile.getLastCard()`, which is the top card of a pile being tried against another pile or a cell. It has nothing to do with a foundation. The local `card` is the card that the move would uncover: the one just under the top, or `levelDeep` below it in the cell variant. That uncovered card is the one passed to `canMoveToFoundation`. Calling them `topCard` and `uncoveredCard` makes the `Hint` constructor arguments read in order: move this, to there, then that card, to the foundation.

The same confusion sits in the column constants. Klondike's strategy and the Klondike, Yukon and FreeCell layout managers all use `NUMBER_OF_ROWS` for a count of piles laid out left to right. Yukon even has a comment apologising for this. Renaming them all to `NUMBER_OF_COLUMNS` matches the FreeCell strategy and lets that comment go. FreeCell's layout comment about foundation positions uses the constant name, so I'll update it too. While in those files I'll tidy a few obvious spots. In Klondike, `isMoveToPileLegal` sets `res` to false and then to true two lines later, and a hint loop counter is named `NumOfFaceUpCards` although it is just an index into the pile. `CardsShuffler` has temporaries that are returned at once. The Klondike layout `createLayout` has a `ratio` parameter I'd rather call `screenSize`. The plain `true` passed to `addProperty` autoboxes to the same value as `Boolean.valueOf(true)`, so it is fine.

I considered going further and changing the click flag's meaning or splitting it into two methods. That would change behaviour and every caller, and none of that is needed to make the code readable. Renaming alone keeps the risk close to zero. Java resolves locals and parameters by name and scope, so the one real hazard is a missed reference. The compiler will catch that.

No behaviour changes, so the existing tests should pass as they are. If I add one, it should pin down that a FreeCell deal of a full deck still puts the extra cards on the lower-numbered piles. It should also check that click with the flag set sends a top card with no foundation move to an empty cell, and with the flag clear it returns without moving the card there.